The warehouse filter list does not work properly. Its rows are dispatched using the book-list item types, so the "all" row and the warehouse rows do not bind as they should. Select-all also depends on a set of warehouse IDs that never matches the current data. Warehouse filtering should display and select correctly.

In `FilterWarehouseListAdapter.convert`, the `when` matches `item.itemType` against `TYPE_BOOK_LIST_ALL` and `TYPE_BOOK_LIST`. Those constants were probably copied from a book-list adapter. Warehouse rows carry the warehouse types, so they probably fall through to the empty `else` branch, and neither `bindWarehouseAll` nor `bindWarehouseList` runs. I'll switch the branches to `TYPE_WAREHOUSE_LIST_ALL` and `TYPE_WAREHOUSE_LIST`. I still need to check that the adapter registers layouts for these same types.

The select-all check reads `allWarehouseIds`, and nothing in the adapter keeps that set in step with `data`. I'll add a helper that clears the set and rebuilds it from every `FilterData`'s `warehouseItems`, skipping null lists, and call it at the top of `convert`. Rebuilding it in a setter would be cheaper, but data can change through several base-adapter paths, and `convert` always sees the current data. The cost is one full rebuild per bound row, which is fine for a small filter list. A test should check that both row types bind, and that select-all reflects exactly the IDs present after the data is replaced.